Two branches of ActionDispatcher's dispatch still go through unclear short-named types and static helpers. One is the cancelled-delay case for kotlinx's Android HandlerContext. The other is the failed okhttp DiskLruCache editor case. Both should work directly against the real library types, so the code reads clearly and no longer depends on those opaque names.

In case 11 the code casts the receiver to Zm.d_2 and the argument to R.s_2, then calls removeCallbacks on a field named m. From context this is probably kotlinx's HandlerContext and its resume runnable, but the names say nothing. I want to cast to kotlinx.coroutines.android.HandlerContext, read its handler, and remove the argument as a plain Runnable. The handler property is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That needs a look when the library version changes.

The else branch calls a static DiskLruCache.Editor.a with the cache, the editor and the IOException. From the arguments, it probably detaches the editor after its sink fails. I plan to take the cache's monitor and call the internal detach() on the editor, again with the suppressions, and drop the unused exception. I still need to confirm that detach is what that helper does and that it expects the cache lock held.

A test should check three things. After case 11, the runnable is no longer queued on the handler. The else branch detaches the editor while holding the lock. Both branches return Unit.